Opening a TLS connection, whether direct, through an HTTP proxy or through SOCKS, has three problems. If TLS setup fails when the class loads, the error is thrown away and later connects fail with a bare NullPointerException, not a meaningful I/O error. A failed handshake leaves the socket, and the proxy or SOCKS socket under it, open. The server certificate is not checked against the host name being connected to. Connects should report the real setup failure, release sockets when they fail, and reject certificates that do not name the target host.

Today the static initializer builds `sslFactory` inside a try whose catch is empty. If anything there throws, the field stays null and nothing records why. Each connect method then calls `sslFactory.createSocket(...)` directly, so the caller gets a NullPointerException with no hint that the trust setup failed. I want to keep the exception in a static field, `initError`, and route every use of the factory through a small accessor that throws an IOException when the factory is missing. The message carries the original exception's text, and `initCause` links the original. The connect methods already declare IOException, so callers that handle connect failures will handle this case too.

Next is cleanup. In `getSSLSocket`, if `startHandshake` throws, the SSLSocket is simply dropped. In the proxy and SOCKS variants a plain socket is opened first, then the proxy or SOCKS handshake runs, then a layered SSL socket is made over it, and an exception at any of those steps leaves the plain socket open. For the direct case I wrap the handshake, close the socket quietly and rethrow. For the two tunnelled cases I use a `connected` flag and a finally block that closes the underlying socket unless the method reached its return. That covers failures in `doProxyHandshake`/`doSocksHandshake`, in `getFactory`, and in the TLS handshake. The layered socket is created with autoClose true, which makes closing the wrapper close the base socket, not the reverse; closing the base socket still cuts the wrapper's transport, so I don't have to track the SSL wrapper separately. The close helper swallows its own IOException so the original error is the one that reaches the caller.

Then host name checking. The default SSLSocket checks the chain but not whether the certificate names the host. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before the handshake makes the JSSE do that comparison. I prefer this to a custom post-handshake check against the peer certificate, because it reuses the platform's matching rules, wildcards included, and fails inside the handshake like any other certificate problem. It has to be applied in all three paths, after the socket is created and before `startHandshake`.

The awkward edge case is addresses. The IX listener binds an address, and certificates here name hosts, not addresses. Forcing the check when the caller passes an IP literal would therefore break connections that work now. So `checkHostName` returns early for null, for strings made only of digits and dots (an IPv4 literal, and also an empty string), and for anything containing a colon (an IPv6 literal). Those connections keep only the chain check they get today. A host name made entirely of digits and dots would be skipped too, but that is not a real DNS name.

Nothing else should need changing. The public signatures and return types stay the same, and the only new behaviour a caller sees is the IOException in place of a NullPointerException, plus handshake failures on name mismatch. Callers that catch IOException on connect are probably fine, but it is worth a look at anything that retries blindly on handshake errors.

A test should pin down several things. When the initializer fails, a connect throws IOException whose cause is the original exception. A server whose certificate names a different host is rejected when connecting by name, and accepted when connecting by its IP address. A handshake failure through a proxy or SOCKS stub leaves the stub seeing its connection closed. A normal connect by the matching host name still succeeds.